The premium status we cache from the API only knows which SKU each circle owns and the list of packages. The upgrade and billing screens need more. They need to know which store products to offer per tier, monthly and yearly, at what price, and with how many trial days. They also need to know the country the API's prices are in, who bought a circle's current plan, where it was bought, and whether it is monthly or yearly. Without this the screens cannot show correct offers or explain an existing subscription. The status should carry all of it and survive the cache.

PremiumStatus today is a thin gson model. It has a list of Owned entries holding just circleId and skuId, and a list of Package entries with features, product id lists, skuId and skuName. It has no notion of tiers, prices, trial lengths or purchase period. The billing manager and the upgrade screens have nowhere to put what they learn from the store. So the same data would have to be re-fetched or passed around separately, and the cached JSON would lose it.

I want the model to hold the fields the API already sends and the data the billing manager computes. On Package that means tier, priceMonthly, priceYearly, trialDaysMonthly, trialDaysYearly and locale. On Owned it means ownerId, productId, type and period, with isMonthly and isYearly helpers that compare period against "month" and "year". The top level gets a list of previously bought products. I use boxed Integer for the trial days so a missing value stays null rather than silently becoming zero. The tier-based getters then fall back to PremiumInAppBillingManager.FREE_TRIAL_DAYS, and the locale getter falls back to DEFAULT_LOCALE.

The billing manager fills in per-tier product ids and prices. I keep those in plain HashMap<String, String> fields keyed by tier.name(), rather than an EnumMap. That way gson writes and reads them as ordinary JSON objects and they persist in the cached status with everything else. A separate prices map keyed by product id lets the month and year lookups share one table. The playPrices flag records whether those prices came formatted from the store or are the API's plain values. The display side probably formats the plain ones with the package locale. I also put two small things here that callers need next to this data. ProductType prints in lower case because the billing service takes the type that way. getServiceIntent builds the bind intent with setPackage set, since newer Android versions reject implicit service intents.

Looking up a package by tier has to match how the billing manager classifies packages. It should use tierFromString on the package's tier string. When that yields null, it should treat the PLUS_SKU_ID and PLUS2_SKU_ID SKUs as TIER_1 and anything else as TIER_2. If the two places disagree, a screen would show one tier's price against another tier's product. The loop skips null entries and returns null when nothing matches.

Every accessor has to tolerate a status loaded from an older cache, where the new maps and fields are absent. So the map getters check for a null map and a null tier or product id before looking anything up. The lazy init methods create the maps on first write. getMonthPriceForPremiumTier and getYearPriceForPremiumTier simply return null when either the product id or its price is unknown. This relies on PremiumTier, tierFromString and the SKU and default constants existing in PremiumInAppBillingManager; that class still needs a look, and it must start calling initMonthlyProductId and initYearlyProductId.

Tests should pin several things. The tier fallback should map a tierless plus SKU package to TIER_1 and a tierless other SKU to TIER_2. Missing trial days and locale should yield the defaults. All getters should return null, not throw, on a freshly parsed status without the new maps. A gson round trip should keep the product id maps, the prices and playPrices intact. isMonthly and isYearly should each be false for a null period.